When the change-password screen is recreated, for example after a rotation, it forgets whether the persistent HCA connection was on before the screen opened. On leaving, the user's persistent connection setting can then stay off. The original setting should survive recreation and be restored.

In onCreate, ChangePasswordActivity reads CommunicationProxy.getInstance().isPersistentHCAConnection() into wasPersistentConnection and then calls setPersistentHCAConnection(false). If the activity is destroyed and recreated, onCreate runs again. By then the proxy already reports false, because the first instance switched it off. So wasPersistentConnection becomes false, and when the screen later restores the setting, it restores the wrong value. The comment about reading the state before switching it off covers only the first creation, not recreation.

The fix is to store wasPersistentConnection in the instance-state bundle under a constant key, in onSaveInstanceState. In onCreate, read it from the saved state when that state is non-null, and fall back to asking the proxy only on a fresh start. Turning the connection off again is harmless, so that call can stay unconditional. A test should recreate the activity while the persistent connection starts as true, then check that leaving the screen restores it to true.